The XML reply parsers compare pull-parser event codes against bare integers such as 2 and 3. This file's ad parser does it, and so do its siblings. A reader has to remember, or look up in a base-class comment, which event each number means. We want these checks to read as the named event types, with no change in behaviour.

Right now parseAd and parseResult call parser.require(2, null, null) to assert that they sit on a start tag. They also loop on parser.nextTag() == 3 to detect the closing tag. The numbers match XmlPullParser.START_TAG and END_TAG, so the code is correct. It is just opaque, and the only place that explains the numbers is a doc comment on XmlResponseParser. I'll swap each literal for the matching XmlPullParser constant. The constants have the same values, so the control flow and the returned AdInfo and AdResult stay exactly as they are. A local enum or helper would only add indirection over a public API that already names these events.

The same literals turn up in AppParser, SiteUrlParser, VideoSiteParser and XmlResponseParser. That includes skipElement and the START_DOCUMENT (0) check in the base parse path, so I'll convert those too. Once no caller needs the number legend, I'll drop it from the base-class comment. Nothing here needs a new test. The existing parser tests should keep passing unchanged. In particular, an empty root should still give an empty ad array, and the first id attribute should still be the one taken.